The global flag that decides whether a deleted station's, BPI's or camera's local media files get removed is named `AppGlobals.isLanguageSet`, although it has nothing to do with language. The misleading name invites misuse and confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now `AppGlobals.isLanguageSet` is seeded from `prf.isDelHisFile()` at application start. It is written by the delete-file checkboxes in the station, BPI and camera settings dialogs. The value gates `MediaFileUtil.deleteBaseStationFiles`, `deleteBpiFiles` and `deleteCameraFiles`. In this task, the file deletion runs before `DatabaseQueries.deleteStation` only when the flag is true. Since the preference it mirrors is "delete history files", I'm renaming it to `isDeleteHistoryFiles` to match. I'm not folding it into direct `AppPrefs` reads, because every call site already treats the global as the cached value, and reading prefs from worker threads would change behaviour.

Because it's a public static field, every reference has to move together: the declaration in `AppGlobals`, the startup assignment, the three dialogs, the presenter, the camera delete responses, this task, and the Javadoc and inline comments that name it. A search for any remaining `isLanguageSet` should come up empty. A test should check that the flag still tracks `isDelHisFile()` and still gates file deletion exactly as before.